Import headers in the Kotlin sources, this turbolinks fragment included, list every class from the same package one per line. This makes them long and noisy and leads to needless merge churn. Each header should use one wildcard per package while keeping the code's behaviour exactly as it is.

Right now this fragment imports LayoutInflater, View, ViewGroup, WebResourceRequest, WebView, WebViewClient, App, App_HiltComponents, R, Destination and Navigator one by one. Several of these come from the same package. I am replacing each such group with a star import for android.view, android.webkit, com.jalverel.helpontour and the navigation package. A star import does not reach subpackages, so BaseDeepLinkBuilder in navigation.deeplink and HiltFragment in core.di.hilt keep their explicit lines. The extension property lifecycleScope and the coroutines imports also stay explicit in this file. The same style goes into the sibling fragments, the comments view model and the test class, so the project reads consistently.

The real risk is name ambiguity. If two star-imported packages declare the same simple name and the file uses it, compilation fails. Kotlin also ranks explicit imports above star imports, so any clash would probably show up as a compile error rather than a silent rebinding. Bringing in the whole root package also pulls in more names than before, which I should keep an eye on.

I still need to check whether the lint or formatter config forbids wildcard imports. If it does, that rule has to change too.

Nothing behavioural changes, so no new test is needed. A full build plus the existing Robolectric suite passing is what pins this down.